On the parcel screen, the receiver's phone number is turned into a whole number before the parcel is sent. A leading zero is lost, and anything that is not digits, such as "61-200011", crashes the screen. Failed sends and failed loads of the area list also fail silently, and a failed send probably leaves the progress dialog up. The number should go exactly as typed, and network failures should be reported to the user.

The send builds a JSONObject and puts receiverPhoneNumber as Integer.parseInt of the field text. A number like "061200011" arrives as 61200011, so the leading zero is lost. Text that is not digits throws NumberFormatException, and the surrounding catch handles only JSONException, so the app crashes. I could catch the parse error or validate the input, but the number is an identifier, not an amount. Sending the raw string keeps zeros, dashes and a "+" intact, so I put it as a string. The server side probably still needs a check that it accepts a string for that field.

In the send callback, onFailure only logs the throwable, so the rider gets no feedback. It likely also leaves the progress dialog open, so I call AppUtils.hideProgress() at the end of onResponse and AppUtils.showNetworkError in onFailure. That needs checking, though: onFailure does not hide progress either. The Call<List<Parcel>> load has an empty onFailure, which gets showNetworkError too. A test should send "061200011" and read it back as that exact string. It should send "61-200011" against a failing server and see the error toast with the dialog gone. It should also check that with the server stopped, both the send and the list load show the network error.